Each binding class's four-argument inflate wraps its DataBindingUtil call in a cast to its own type, even though the call already names that type explicitly. The casts are redundant, clutter the code and can draw redundant-cast warnings. They should go, with no change in behavior.

In ItemExpBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent returns DataBindingUtil.<ItemExpBinding>inflate(...) wrapped in a cast to ItemExpBinding. Because the type argument is given explicitly, the call is probably already typed as ItemExpBinding, so the cast does no work. I will drop the cast and keep the explicit type argument. That pins the type without relying on inference, so the compile-time check stays the same. The layout id, the arguments and the other overloads stay as they are.

The same pattern occurs in the other binding classes, such as MainActivityBinding, ReadActivityBinding, EpubMenuBinding and StartActivityBinding, and they all need the same edit. There is no runtime behavior to test. The check is that the project still compiles, probably without the redundant-cast warnings, and that inflating each layout still returns the right binding.